The update installer channel breaks when Dart passes the APK path as a plain string instead of a map: both precheckApk and installApk fail rather than using the string. Also, when the channel is re-attached while an install is being committed, the cancelled job is logged and reported as an install failure to a messenger that is gone. Both argument forms should work, and cancellation should not surface as an error.

In precheckApk and installApk the path is read as call.argument<String>("apkPath") first, with call.arguments as? String only as the elvis fallback. As far as I know, MethodCall.argument throws when the arguments are neither null nor a map, so a bare string never reaches the fallback. Adding a try/catch around the lookup would work, but the simpler fix is to try the safe cast first: a string argument is taken directly, and only otherwise is the map looked up. Null arguments still end in the existing blank checks, which reply file_missing or INVALID_ARGS as before.

The second problem is in the commit block of installApk. It catches Throwable, so when a re-attach cancels the scope the CancellationException is logged as a PackageInstaller commit failure and result.error is sent to the old messenger. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that rethrows it. The coroutine then ends quietly and sends no reply. Successful and truly failed commits behave as before. Tests should cover three cases: a bare string argument and a map argument both reach the precheck and install paths, and cancelling the scope mid-commit produces neither a result.error call nor an error log.